The list adapters look up row views and load avatars in inconsistent ways. Some call ViewHolder.find, others ViewHolder.get, and image loading goes through ImageUtils or ImageUtils2 with a capitalised ImageLoader field. The adapters should all use one view-lookup helper and one image utility, following normal Java naming, so they stay easy to maintain.

In this clue-lawyer adapter, getView gets its name, law-firm and avatar views through ViewHolder.find. It loads the avatar with ImageUtils2.ImageLoader.displayImage and ImageUtils2.displayOptions. Other adapters use ViewHolder.get with casts, and AttentionAdapter still loads through the older ImageUtils. The duplication probably comes from helpers being renamed piecemeal. A static field named ImageLoader also reads like a type, not an instance. I am standardising on ViewHolder.findView and a lowercase ImageUtils2.imageLoader. Keeping find or get as aliases would leave the split in place, so every call site moves to the single names together.

The change here is mechanical. The text building with the ideographic brackets and spaces, and the displayOptions argument, are untouched, so rendering should not change. It only compiles if ViewHolder and ImageUtils2 expose findView and imageLoader. Every other adapter has to be updated in the same step, including ones outside this set, because any call to the old names breaks the build. I still need to search the project for remaining find, get and ImageLoader uses. A check should confirm that rows bind the same text and avatar URL as before, including on recycled convertViews.